The label detail screen shows a gas bottle's circulation as six stages: filling, transport, supply, delivery, handover and recovery. We want the stage rows on this screen to be drawn by one shared stage view in the common widget package, so every screen that shows circulation looks the same. A finished stage shows its name in blue with its time and one or two label/value lines. A stage not reached shows only its name in grey. A missing name shows as blank, and filling, which has a single label, shows no empty second line.

Today the fragment checks each stage separately by its timestamp: getFillingtime, getTransportTime, getSupplyTime, getDistributionTime, getHandoverTime and getRecycleTime. When a time is present, it gives the stage's item two labels, then two values, then the time, and then marks it finished with the stage name. When the time is null it calls setNull with the name. It uses the item methods setLabel, setValue and setFinished. The old item widget that provides those methods probably lives near this screen, and I still need to check where it is and who else uses it.

The shared stage view I am moving to names these steps setLabels, setValues and setState, and keeps setTime and setNull. That matches what the fragment does with the items, so the stage logic stays as it is and only the call names change. Calling setState with true gives the blue finished colour. setNull sets the grey state and clears the time and both lines. I could keep the old method names on the new view, but the plural names describe a two-line item better, and setState says more than setFinished because it takes the boolean either way.

Order matters in the new view. setValues builds each line from the label stored by the last setLabels call, so setLabels must come first. Every branch in the fragment already calls them in that order. The value order is different per stage, and the comments point this out. Transport puts the operator before the receiving organisation, supply puts the organisation before the receiver, and handover and recovery put the operator before the customer. I keep each pairing exactly as it is.

There are a few edge cases. A null operator or organisation name now shows as only the label instead of the text "null". Filling passes an empty second label, so its second line is hidden. setNull clears the text but does not change the second line's visibility, which does not matter because the line is empty either way. The time string is shown as given, with no formatting.

Other places need to change too. The layout that declares these six items has to refer to the shared view class. The fragment's field declarations and imports probably have to switch type. Anything else that calls setLabel, setValue or setFinished on the old widget needs a look before I delete that widget. The session changes that go in alongside this have nothing to do with how the stages are shown.

A test should cover these cases. For a bean with only a filling time, filling should be blue with "充装站：" plus the organisation name, its second line hidden, and the other five stages grey with empty lines. For a fully populated bean, transport's first line should hold the operator and supply's first line the organisation. A null handover customer should show as "交付客户：" followed by nothing. Finished stages should use #2E9FFF and unreached stages #999999.